The deprecated `inflate` overloads in the homework-list item binding, which take a `bindingComponent`, cast the result of `inflateInternal` to the binding type by hand even though the generic method can return that type directly. The redundant cast adds noise and draws unchecked-cast or redundancy warnings. These overloads should return the right type without an explicit cast, the same way the other binding classes do.

Both deprecated `inflate` overloads in `AdapterItemHomeworkListBinding` call `ViewDataBinding.<ViewDataBinding>inflateInternal(...)` and then cast the result to `AdapterItemHomeworkListBinding`. `inflateInternal` is generic in its return type, so pinning the type argument to `ViewDataBinding` is what makes the downcast necessary. If I give the type argument as `AdapterItemHomeworkListBinding` instead, the call already returns the right type and the cast can go. Behaviour at runtime should not change, because the erased call is the same and the cast check moves to where the compiler puts it. Same layout id, root, attach flag and component are passed as before.

I could just drop the explicit type argument and let inference work from the return type, which is what some sibling bindings do. Here I prefer the explicit witness, matching the etude and exams bindings, because it makes the intent plain. The same cleanup probably applies to other binding classes not yet touched, and those still need a look. A test only needs to confirm that these overloads compile and still return a usable binding for the homework list layout.